The class in app.data that holds the current route's static state (routeKey, routeWeekNumber, routeDayNumber, spareIntOne, spareIntTwo and the rest) goes by RouteState. That name does not match what the class does. It also instantiates with a context and computes and persists week and day through calculateWeekDay and updateWeekAndDays, so it behaves like a repository over route control data. We want the class renamed to fit that role, and every caller moved to the new name: BeatSelection, NormComplianceReport, the transaction writer, the dashboard code, the visit helpers. Behaviour must stay exactly the same.

Right now BeatSelection reaches into RouteState in two ways. It builds an instance with new RouteState(this) inside setWeekAndDay and calls calculateWeekDay with today's date formatted as "yyyy-MM-dd", then updateWeekAndDays. It also reads and writes static fields directly. The list click handler stores the selected BeatID into spareIntTwo. setWeekAndDay sets spareIntOne from the WorkingDay of the matching rows. The confirm handler writes routeWeekNumber and routeDayNumber before calling openNextScreen. The BeatReview result path and the list click path both build the CustomerSelectionV2 intent from routeWeekNumber, routeDayNumber and spareIntOne.

The problem is only the name. A class that needs a context and reads and writes route control data is more than passive "state", and the mismatch makes call sites harder to read. I am renaming it to RouteControlRepository in app.data. I am keeping the static fields and the instance methods exactly as they are. The obvious alternative is to turn the statics into instance getters or inject a single repository. That would touch every reader in the transaction writer, the dashboard queries and the visit helper. It would also change lifetimes of values that activities hand to each other through these statics. That refactor is too large to do alongside a rename, so I am doing the rename alone.

In this file the work is the import and every qualified reference. I am leaving the local variable name routeState as it is. It is harmless, and renaming it would add noise. I am also updating the comments that mention RouteState by name, in openNextScreen and the confirm handler, so they don't point at a class that no longer exists. The other files follow the same pattern. NormComplianceReport has its own setWeekAndDay and a Javadoc mentioning the static fields. The transaction writer splices routeKey, locationId, routeNumber, beatId and weekNumber into its SQL. The dashboard code builds its BeatID and week/day conditions from spareIntTwo and routeWeekNumber/routeDayNumber. CustomerVisitHelper reads routeType and routeKey. I still need to search the whole project for any remaining RouteState references, including reflection-free string mentions in logs or comments, before I consider it complete.

I have to preserve the existing quirks in setWeekAndDay. In the first loop every matching row overwrites spareIntOne, so the last match wins. In the second loop selectedIndex takes the first match. With no match, spareIntOne keeps whatever it held before. The comparisons are String.equals against String.valueOf of ints. None of that may shift. A rename cannot change it, as long as I only touch qualifiers and not expressions.

Static state is shared process-wide. It works only because every file names the same class. If one caller still pointed at an old copy, values like spareIntTwo set here would silently not reach CustomerSelectionV2 or the dashboard query. So the rename has to be complete in one go, and the build has to fail on any stray reference, which it will once the old class is gone.

For tests, I want one that runs setWeekAndDay against a beat list with two rows matching today's week and day. It should assert that selectedIndex is the first and spareIntOne the last WorkingDay. A second test should confirm the intent extras carry routeWeekNumber, routeDayNumber and spareIntOne after the confirm path. A third should check that the dashboard condition still uses spareIntTwo. Passing these before and after would show the rename is behaviour-neutral.